Several generated-style Moshi adapters, including the one for MarketEntityResponse, throw their "required field was null" and "required field missing" errors through a helper called JsonDataExceptions. Each adapter imports it from a different package (util, ct, jsonutil), which is inconsistent and probably does not resolve everywhere. I want every adapter to compile against one dependable source for these errors. They should keep throwing Moshi's JsonDataException with the same property and JSON names. Callers and tests depend on that exception type and wording when a payload has a null or absent required field.

In MarketEntityResponseJsonAdapter, each required field gets a `?: throw JsonDataExceptions.unexpectedNull(...)` as it is read. This covers name, availableForFractional, batsLastUpdated, symbol, previousClose, volume, last, bid, ask, high and low. After the loop, the constructor call repeats the check with `JsonDataExceptions.missingProperty(...)`. The call shape is the same every time: Kotlin property name, JSON key, reader. The nullable fields open, gainPercentage and gainValue are passed through without a check. The other adapters follow the same pattern: HistoricOrderResponseJsonAdapter, PositionResponseJsonAdapter and Tip_UnknownJsonAdapter.

The trouble is where JsonDataExceptions comes from. This adapter imports it from `util`, the historic-order adapter from `ct`, and the position and tip adapters from `jsonutil`. Three packages for one helper means either copies have drifted apart or some imports point at nothing. Either way, the adapters depend on a small piece of project code that nobody clearly owns, and the build is fragile because of it.

I could pick one of those packages, make it the canonical home, and repoint every import there. That still leaves us maintaining a hand-written copy of something Moshi already ships. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with exactly the argument order these adapters already use. It is also what Moshi's own code generator calls, so errors from these adapters will match errors from generated ones. The call sites stay a straight rename with no argument changes. The cost is that `internal` is not a stable public API, so a Moshi upgrade could move it. I accept that because the adapters already follow codegen conventions, and any break would show up at compile time.

The semantics must not shift, so there are a few things to check. Argument order matters where the property name and JSON key differ. In PositionResponseJsonAdapter, `name` is read from `symbolName` and `latestFirstAcquisitionDate` from `positionOpenTime`, and both calls must keep the property first. The timing of errors should stay the same. An explicit JSON null on a required field throws immediately inside the loop. An absent key is only reported after `endObject`, so the whole object is consumed first. Nullable fields like `open` keep treating null and absence alike. I should also confirm that the `Util` methods return a throwable rather than throwing themselves, because every call site is written as `throw Util.…`.

Beyond the files I'm touching, I need to search the whole project for any remaining `JsonDataExceptions` imports or usages in other adapters and convert them the same way. Once nothing references the old helper classes in `util`, `ct` and `jsonutil`, they can probably be deleted, but I'll verify nothing else uses them first. I should also check that the Moshi version on the classpath exposes `Util` with these signatures.

Tests should pin the observable contract rather than the helper. For MarketEntityResponse, a payload with `"bid": null` should throw JsonDataException naming `bid`. A payload missing `symbol` entirely should throw JsonDataException naming `symbol`, raised only after the object is fully read. A payload with `"open": null` or no `open` key should parse and leave `open` null. For PositionResponse, a null `symbolName` should produce an error that names both `name` and `symbolName`. That locks in the property-then-key argument order through the switch.